The person banner content still expects the older person record type and draws its name text with the old banner text widget. The people screen, however, now works with the person list details type and the shared list components. The banner should accept the same person details that the people list hands around, and draw its labels with the shared list item label. Behaviour must not change: a missing person or a missing full name still shows an empty string, and the school line still comes from the person's role.

BannerContent is a small composable lambda holder with a kind switch and a model field typed as PersonRecord. Kind 0 and the later name branch both pull a full name through PersonNameKt.getFullName. If the record is null or the name is null, they fall back to an empty string. The later branch hands the text to BannerTextKt.BannerText. Kind 1 reads the record's role and, when the role is non-null, looks up a school. Every branch skips its work when the low bits of the changed mask equal 2 and calls R on the composer. The sibling people screen content now builds its lists with ListComponents.pagedItems over the new item types. So BannerContent is the odd one out, still tied to PersonRecord and the old widgets package.

I'll retype the model field and the constructor to PersonListDetails, and swap the BannerText call for ListComponents.itemLabel with the same arguments. That keeps the modifier, size and flag values as they are. I would rather not add a conversion from the new details back to PersonRecord. That would keep the old type alive just for this class, and callers would have to map every row. The name lookup needs a getFullName that accepts PersonListDetails. The kind 1 path needs the role field on the new type and a school lookup keyed on UserRole. Both need a check that they resolve.

Edge cases stay the same. A null model, a null name and a null role must still give the empty string or no school, and the skip path must still call R. Tests should pin down the empty-string fallback for a null model, a name built from given and family name, and that kind 1 renders nothing when the role is null.